Reading large XML documents into rows gets very slow as the number of repeated elements grows. A document with thousands of repeated items takes far longer than its size suggests, and the time appears to grow with the square of the item count. This is worst when a parent table path is set that is not one of the selected repeat paths. The rows must stay exactly the same: the same key numbers, the same parent reference columns and the same offsets. Only the time to produce them should come down, so that big files become usable.

The handler builds a `selected` map from each repeat path to the list of nodes that path selects. Several hot paths then search those lists linearly. `nestedInOther` walks up from a node to the root and, for every entry in `selected`, calls `List.contains` on each ancestor. `keyValues` runs once per row. It finds the row's number with `selected.get(path).indexOf(node)`, and finds the parent number with `parents.indexOf(a)` for every ancestor. So numbering n rows costs on the order of n squared. When `parentTablePath` is set but is not a key of `selected`, `keyValues` also calls `XmlPath.select` on the whole document again for every row. That is probably the worst of it.

The fix is to compute positions once per document and look them up by node. `repeatNodes` already holds every selected node in an `IdentityHashMap`. That means `nestedInOther` only has to ask, for each ancestor, whether it is in `repeatNodes`. That is the same question the old loop over all entries answered. The `path` and `selected` parameters stay but go unused there. For numbering I want a second map, from each path to an identity map of node to its 1-based position. I fill it in the same loop that fills `repeatNodes`, and clear it along with `repeatNodes` for each document.

I prefer identity maps to `HashMap<Node, …>` or to the lists' own equality. `indexOf` relied on `equals`, which for DOM nodes is probably identity anyway, so `IdentityHashMap` keeps the same meaning without depending on a node implementation's `hashCode`. Keeping the numbers 1-based in the map also removes the `+ 1` scattered through `keyValues`. The offset from `savedIndexes` is then added as before.

For the parent path, the empty case keeps its old choice. It scans the keys of `selected` and takes the last key whose base is a prefix of `path`, other than `path` itself, so the order of the `selected` map still decides. If nothing matches, the method returns early, as it did when `parents` was null. A non-empty `parentTablePath` that is not among the selected keys gets its selection run once and numbered into the same cache. Later rows of that document reuse it, and the clear at the start of the next document drops it.

There are some edge cases to check. `numbers.get(path).get(node)` unboxes, so a node missing from its own path's list now throws where `indexOf` used to give -1 and a key of 0 plus the offset. I believe `keyValues` is only reached for nodes taken from `selected.get(path)`, but the callers still need a look to confirm. If a list could hold the same node twice, `indexOf` returned the first position while the map keeps the last. Selections probably never repeat a node, but I should verify that `XmlPath.select` returns distinct nodes. `nestedInOther` must also run after `repeatNodes` is filled for the current document, which I still need to confirm at its call sites.

A test should read a document with nested repeats and compare every row, key column and reference column against the current output. It should cover the case of an empty `parentTablePath`, a set `parentTablePath` that is one of the selected paths, one that is not, and non-zero `savedIndexes` offsets for both the path and its parent. A second document read by the same handler should number from scratch, which shows the cache is reset. A document with many thousands of items should finish in clearly less than quadratic time.